The preview singletons for the export list item no longer compile. The item composable now takes a `result` argument, and `RoadObjectResult.PipeResult` and `RoadObjectResultMessage.PipeResultMessage` have renamed fields. The previews still use the old argument and field names. Both preview entries, the plain one and the one wrapped in a `Surface`, should build again against the current models and still show the same sample pipe with one passing and two failing messages.

The object holds two composable lambdas. Each one calls `ExportListItem` with a hand-built `RoadObjectResult.PipeResult`: id 1, a numeric label, a false flag, and three `PipeResultMessage` entries for "Тело ОК", "Сегмент не ОК" and "Точки не ОК". These use the old parameter `pipeResult` and the old fields `number`, `segmentResult`, `pipeResultMessage`, `error` and `errorMessage`. `ExportListItem` now takes `result: RoadObjectResult<T>` and is `internal`, not `private`. The preview inside the list-item file already builds models with `id`, `name`, `isCoordinatesExist`, `messages`, `isError` and `message`. So this object is simply out of step with that API.

The fix is a straight rename in both lambdas: `pipeResult` becomes `result`, `number` becomes `name`, `segmentResult` becomes `isCoordinatesExist`, `pipeResultMessage` becomes `messages`, `error` becomes `isError`, and `errorMessage` becomes `message`. I keep every sample value the same, so the preview looks as before. That means `name = 1`, `isCoordinatesExist = false`, and the false/true/true error pattern. I could drop these singletons and rely on the other preview. But both callers still reference the lambdas, and the `Surface`-wrapped one covers a themed background, so I keep them.

One point needs a check. Since `name` takes the value 1, the `PipeResult` name field is probably typed by `T`, here an `Int`. This matches the other preview's `listOf<RoadObjectResult<Int>>`. Other callers of these singletons, and any remaining users of the old field names elsewhere, still need a look. The key check is that the module compiles and both previews render three messages with the right error styling.